The withdraw-funds screen fragment does not plug into the standard androidx Fragment lifecycle. Its view-creation, view-created and destroy hooks have short, unclear names and signatures. Teardown never calls through to the superclass. It uses a binding class that does not belong to its layout, and it imports helpers from packages the rest of the app no longer uses. The screen should inflate and bind through its own layout's binding, show the user's mobile number in readable form, get its ViewModel, register and unregister its withdraw broadcast receiver, and build against the normal Fragment API, like the other fragments.

Right now the fragment overrides methods named C, N and E. C takes only an inflater and a container and builds the view by hand. It looks up each child by ID and then constructs a RegisterBinding. N does the setup work: it gets the ViewModel through an unclear d_2 type wrapped around Q(), hides the toolbar, fills in the mobile number and wallet amount, and registers a WithdrawReceiver. E does the teardown, but it only sets a field N to true instead of calling the superclass. The context and activity accessors are also opaque: R(), l() and r(...). I can't rely on any of this lining up with androidx.fragment.app.Fragment, and the binding type plainly belongs to a different layout.

I'll make the fragment use the real callbacks. C becomes onCreateView with the Bundle parameter. N becomes onViewCreated(View, Bundle), and E becomes onDestroy, which calls super.onDestroy() first. Inside the bodies, R() becomes requireContext(), l() becomes getActivity(), and r(...) becomes getString(...). The ViewModel comes from new ViewModelProvider(requireActivity()).get(WithdrawFundViewModel.class), which keeps it scoped to the activity the way the d_2(Q()) call appears to. I'm keeping the existing control flow as it is: the hand-written findChildViewById chain, the null checks on getActivity() in setToolbarHidden and in the rules-dialog path, and the uninitialized-binding guards. I could move to the generated inflate() on the binding, but that is a larger restructuring than this needs.

The binding switches to FragmentWithdrawFundBinding, and its constructor takes the views in a different order. It starts with root, root, scrollView, llTop, runs through the header views and the WhatsApp views, and ends with edtWalletWithdrawAmt, btnSendRequest and dummyView. This is the riskiest part. Several views have a matching type in a neighbouring slot, so putting two in the wrong order would still compile and only go wrong at runtime. I need to check each position against the generated class. The code later reads txtMobileNumber and txtWalletAmount by field name, so those two in particular must be in the right slots.

The mobile number needs a fix too. The value stored under "mobileNumber" in PreferenceStore is currently passed through PhoneNumberNormalizer.normalize. It probably needs to go through the decrypt helper before display instead. I still need to check that the helper exists with that name and returns plain text. The other cleanups: the unused-looking DEFAULT_FLAGS constant becomes DEFAULT_INDEX, ResultUtils now comes from app.util, and ContextUtils now comes from coroutines. The same migration is happening in AddFundFragment, MyBidGameResultsFragment and SupportFragment, so the import paths have to agree across all of them or the build breaks.

There are a few edge cases. requireContext() throws when the fragment is detached, while the old accessor's behaviour is unclear. In onDestroy the fragment should still be attached when the receiver is unregistered, but I want to confirm that the unregister path still runs cleanly. Calling super.onDestroy() now lets the base class do its own cleanup, which the old direct field write skipped. The dialog still depends on getActivity() being non-null, so when the fragment is detached the rules are simply not shown, as before.

A test should launch the fragment in a scenario and check several things. txtMobileNumber should show the readable number and txtWalletAmount should show the rupee sign followed by AppUtils.scale. The coordinateLayout should be hidden after the view is created. The withdraw receiver should be registered while the screen is up and gone after destroy. The test should also confirm that every binding field points to the view with the matching ID.